The event classes implementing PaltaEvent override methods named a, b, c, d, e and f. These names say nothing about what each method returns, so reading or reviewing any event means checking the interface every time. Give these methods descriptive names across all events, so each name says what it produces: the property map, the JSON form, the protobuf payload, the per-target name, the Braze JSON and the list of targets. No event's behaviour should change.

In OnboardingStepDone, a() builds the property map and leaves out null values. b() and e() each wrap a() in a new JSONObject. c() builds the protobuf payload and throws NullPointerException if isBackwards, isConditional, isVariation, secondsOnScreen or isStepBack is null. d(target) returns the fixed event name and ignores its argument. f() returns the PALTA target value. Other events follow the same pattern. The problem is only the naming. I am choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and the method bodies stay as they are. An alternative is to keep the short names and rely on KDoc, but the doc comments are already there and the names still have to be looked up. These are overrides, so the PaltaEvent declarations probably have to be renamed at the same time, and every event class has to follow or the build fails. The comments that mention a() and e() by name also need updating. Parameter names on the name method vary between classes (target, s, eventName, appToken, definitionFileName, name), and I leave them as they are.

Any caller that dispatches events probably calls the old names, so I need to find and update those callers before this compiles. The existing behaviour should be pinned by tests under the new names. eventProperties() must omit null entries. toJson() and toBrazeJson() must give equal content. targets() must return only PALTA's value. toProto() for OnboardingStepDone must still throw when a required field is null.